The test class for the demographic-response batchlet does not compile. It still contains unresolved merge-conflict markers from merging branch b44 into HEAD, and the two sides conflict over whether `legacy` is a File or a String. The test should compile again and keep the HEAD intent: a split legacy file that is cleaned up, plus a legacy DT02 detail line sent with the received file.

The test currently has a conflict block. The HEAD side creates `legacyFile`, a File pointing at the split run0 path under target/batch-files/in/split, and deletes it. It then builds `legacy` as a String with `line(...)`: a DT02 record with the case, name, phone, address, state, zip and status fields at fixed offsets. The b44 side instead names the File itself `legacy` and deletes it. The `receive` call below passes `legacy` as one of the record lines, between the `detail` entries and the trailer. That call only makes sense if `legacy` is a String record, so the HEAD side matches how the variable is used.

I resolve the conflict by keeping the HEAD block and dropping the b44 lines and the markers. Keeping b44's version would make `legacy` a File passed into a list of lines, which probably fails to compile or sends the wrong data. The split file is still deleted under the name `legacyFile`. Nothing else in the file needs to change. The test should still show that a legacy DT02 record in the response file is handled next to the two standard details, and the trailer count of 3 should stay consistent with that.